Our ad preroll callbacks and similar deferred actions use the project's own app.functional.Invoker0/Invoker2 interfaces. This keeps Kotlin lambdas and Java code from sharing one callback type. They should accept the standard Kotlin function types, so callers can pass ordinary lambdas across the codebase.

AdManager2's preroll method takes onAdStartProcess as an Invoker0 and onAdEndProcess as an Invoker2, both from app.functional. LanviRenAdManager overrides the same signature and stores the end callback in an Invoker2 field. Java callback classes such as NonNegativeCheck and InstanceProvider implement Invoker0. Because these are custom interfaces, they don't line up with kotlin.jvm.functions, and callers can't hand over plain lambdas directly. The fix is to switch the types everywhere at once rather than add adapters. Function0<Any?> replaces Invoker0, and Function2<Any?, Any?, Any?> replaces Invoker2. That keeps the generic types loose, which probably matches the raw Object-based shape of the old interfaces.

The base signature and the LanviRenAdManager override have to change together or the override breaks. The same goes for every implementer and for the stored field. The no-ad path still has to call the end callback right away with (false, null). A test should check that, and that a Kotlin lambda can be passed directly.